The online/offline toggle in the personal data item can end up showing the wrong state. After a successful request, the local status is inverted rather than taken from the state that was actually sent. The UI and the cached user info should match what the server was told.

Right now, when the put request carrying the beesState parameter succeeds, the callback does isOnline = !isOnline. It then calls updateOnlineState and writes the result into SfUserInfo's cached user info, which the constructor reads on the next start. Flipping only works if isOnline already matched the opposite of beesState. If the local flag is stale, or the request is fired twice, the flag drifts away from what the server holds, and that wrong value gets cached. The fix is to set the flag from the value that was sent: isOnline = beesState == 1. That makes the callback idempotent and anchored to the request.

I am inferring that 1 means online from how the toggle is built. I still need to check where beesState is computed to confirm that encoding. The rest of the callback keeps deriving "ONLINE"/"OUTLINE" from isOnline, so nothing else has to change. A test should show that two successive successes with beesState 1 leave the item online. It should also show that a success with beesState 0 caches "OUTLINE" whatever the prior flag was.